MainActivity is written against short, unclear internal members of the support libraries: a base class `k`, a fragment manager `j`, `h()`, `fragment.d(bundle)`, raw gravity `8388611`, and hand-written copies of fragment commit and drawer-toggle logic. That makes it hard to read and change. It also won't work with code and tests that use the standard AndroidX API, such as `getSupportFragmentManager()` or passing a `FragmentManager` to `commitFragment`. I want the activity expressed through the public AndroidX API, pointing at the current config package and helper names. Its behaviour must stay the same: home, favorites, drawer, toolbar and back-key handling.

Today the activity extends `k` and holds its fragment manager as `j`. `commitFragment` does not ask the manager for a transaction. It casts `j` to a concrete class and builds one by hand: it sets a transition field to 4097, adds an op for `R.id.fragment1` with code 2, and checks an already-committed flag. It then does optional verbose logging through a `PrintWriter`, marks the flag and enqueues the transaction. The drawer toggle is an anonymous subclass with two callbacks, `a` and `b`, that push 1.0F or 0.0F and set a description. The state sync after `setDrawerListener` is inlined as well, including the once-only "NavigationIcon is not visible" warning. `onKeyDown` checks fragment visibility through raw fields (`t`, `l`, `z`, `H`) and reads the tag from `y`.

All of this is a reimplementation of things the library already exposes publicly. The transition value 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The op code 2 is probably replace, since the comment says the commit replaces whatever is shown. The final enqueue call with `false` looks like an ordinary asynchronous `commit()`. So I can collapse the method into `beginTransaction().replace(R.id.fragment1, f, tag).setTransition(TRANSIT_FRAGMENT_OPEN).commit()`. The library then handles the double-commit guard and the debug logging itself.

For the toggle, the two mirrored callbacks match what `ActionBarDrawerToggle` does by default when a drawer opens or closes. The inlined block matches `syncState()`. So a plain `ActionBarDrawerToggle` plus `syncState()` keeps the behaviour and removes the subclass. I could keep overriding `onDrawerOpened`/`onDrawerClosed` with readable names, but they would only call super, so I won't.

For back handling, `Fragment.isVisible()` covers the same conditions the field check spells out: added, not hidden, view attached to a window and visible. The "first visible fragment wins" rule is unchanged. `getTag()` replaces `y`, so "category" versus the favorites title still drives the prompt-or-return decision.

The remaining renames are mechanical:
- `setSupportActionBar` for `a(toolbar)`
- `getSupportFragmentManager()` for `h()`
- `getFragments()` for `h().a()`
- `setArguments` for `d`
- `OnNavigationItemSelectedListener` for `c_2`
- `openDrawer`/`closeDrawer(GravityCompat.START)` for the raw gravity, which is the same value

The config imports move from `app.feed.video.config` to `app.feed.config`. The store-URL builder call becomes `StringHelper.startBuilder`. Both need to match the other files, which I still have to check compile together. The unused `PrintWriter` import goes away.

There are a few edge cases. `fm` must still be assigned before the click listeners and the initial home commit, so I keep the assignment where it is. `commit()` still throws if state is already saved; as far as I can tell the old path behaved the same, so I add no `commitAllowingStateLoss`. `setDrawerListener` is deprecated, but changing it is outside this task. `fm` changes type to `FragmentManager`, so any callers outside this class need a look.

Tests should pin down the following:
- After launch, the fragment tagged "category" is found through `getSupportFragmentManager()` and is visible, and the toolbar shows the app title.
- Back on home raises the rate prompt and then the exit question.
- `commitFragment` with the favorites title as its tag shows `FavoriteFragment`, and back from there returns to the home list.
- The drawer closes after a drawer item click.